The data-pool map tag writes each cached key and value straight into single-quoted JavaScript string literals. When a key or value contains an apostrophe, a backslash, a line break or similar, the generated script breaks and the page's map variable is wrong or missing. Every key and value should reach the browser exactly as stored, whatever characters it contains. This applies both when one cache is rendered and when several are.

The tag builds a script that declares a variable as a new Object and then assigns jsVarName['key'] = 'value' for each entry in currArr. There are two paths. One buffers the single-cache case. The other prints, for each name in varNameArr, straight to the JspWriter. Both concatenate currArr[0][i] and currArr[1][i] into the quotes unchanged, so an apostrophe in the data ends the literal early and a backslash escapes the character after it. The fix I want is to run every key and value through commons-lang StringEscapeUtils.escapeJavaScript. That is the helper the tree and multi-select tags are also adopting, so it keeps the output format consistent. I could instead emit the whole map as JSON, since net.sf.json is on the classpath. But that changes the shape of the generated script, and escaping keeps the per-entry assignment form that existing pages may rely on.

A null element would become "null" text either way, so that behaviour does not change. escapeJavaScript also turns non-ASCII characters, such as Chinese names, into \uXXXX sequences. The browser reads those the same, but any test matching raw output must compare against the escaped form. Tests should cover a value and a key that contain an apostrophe, a backslash and a newline, in both rendering paths.